The runtime HTTP configuration root and the live-reload configuration root are held in the generated Config class under the names HttpConfiguration_2 and LiveReloadConfig_2. The "_2" ending means nothing, since only one of each root is declared, and it makes the startup steps harder to read. Those steps are the router preinitialization and initialization, CORS, router finalization and socket opening. The fields should use the plain type names, as ThreadPoolConfig, VertxConfiguration, HttpBuildTimeConfig and ShutdownConfig already do, and every startup step should refer to them consistently. Startup behaviour must stay exactly the same.

The Config class declares one static field per configuration root and fills each one in readConfig through ConfigInstantiator.handleObject. Most fields carry the simple name of their type. Two do not: the HttpConfiguration root is stored as HttpConfiguration_2, and the LiveReloadConfig root is stored as LiveReloadConfig_2. Both are still read normally. The finalizeRouter step wraps HttpConfiguration_2 in a RuntimeValue to build the VertxHttpRecorder, and it also passes LiveReloadConfig_2 as an argument to finalizeRouter. It is unclear why the suffix exists. Each of these roots is declared only once, so the plain name collides with nothing in this class.

I see two possible fixes. One is to add aliases and leave the suffixed fields in place. That would keep two names for the same object and would mean both have to be assigned in readConfig. The other is to rename the fields themselves, and that is the cleaner choice. Everything that reads them is a generated startup step that refers to them by their fully qualified name through io.quarkus.runtime.generated.Config, so a rename is mechanical. Inside Config, a field called HttpConfiguration sits next to a constructor reference written as io.quarkus.vertx.http.runtime.HttpConfiguration::new. The package qualifier keeps the type from being confused with the field, and the same holds for LiveReloadConfig.

The readers I need to update are the field declarations and their assignments in readConfig, and the VertxHttpRecorder construction in the preinitializeRouter, initializeRouter, finalizeRouter and openSocket steps. I also need to update the CORSRecorder construction in the cors step and the LiveReloadConfig argument to finalizeRouter. Apart from the field names, every call keeps its arguments and their order, the proxykey values and the LaunchMode. I still need to search the rest of the project for any other reference to a "_2" field, because one left behind would break compilation.

This change does not alter behaviour, so the test should be a plain one: the application starts and serves the routes on both routers, including the health routes mounted under "/q/". CORS headers should still be applied, and graceful shutdown should still be wired.